Tests that drive the login screen and region picker under Robolectric need the app's remote config loaded first, the same way the launcher loads it. Each test also has to start with fresh shared state, so that one test's Application does not leak into the next through cached singletons.

Today the test support base class can set the app token and bind to the content service (joinContentService). Its teardown already closes and clears the cached DatabaseStandard singleton by reflection. There is no helper that reproduces the launcher's step of fetching the config, though. So a test that opens RegisterLoginActivity has no config URLs to talk to. I'll add a loadConfig helper that sets the token, joins the service and calls getConfigFromRemote. It then uses waitFor to pump the main looper until the ConfigContract URL table returns at least one row, and returns the binder. Waiting on the content provider rather than a fixed delay keeps the test deterministic against the mock server.

The second problem is AndroidViewModelFactory. It caches the first Application it receives in a static sInstance. Every Robolectric test gets a new Application, so later tests would build view models bound to a stale app. In teardown I clear that field by reflection, alongside the database reset. The account test, which logs in and picks a region, checks both pieces.